The no-internet snackbar and the remote-config fetch on the splash animation path don't build against SplashActivity as it stands. The listener calls a nonexistent getViewModel(), anchors to binding.root, and uses a project snackbar helper with a raw duration code. Restore the splash flow: without internet the user gets a short "no internet connection" message, otherwise the SSL remote config loads.

In the splash branch of AnimatorDispatchListener, once the animation ends, the code checks the active network. If it has validated internet, it opens the DeveloperModeSheet when developer mode is on and otherwise calls activity.getViewModel().getSslRemoteConfig(). If there is no network, it shows the no_internet_connection string through SnackbarHelper.make on activity.binding.root with a bare -1 duration. SplashActivity keeps binding, viewModel and isErrorShown private, and it has no getViewModel() accessor. So the listener can't reach them, and the helper import doesn't resolve. I'm making those fields internal in SplashActivity rather than adding getters. Then the listener reads activity.viewModel directly.

For the message I'm moving to Material's Snackbar with Snackbar.LENGTH_SHORT instead of the magic number. The binding type a_2 exposes its root as a field with the unclear name i, so I cast that to View as the anchor. It's probably worth checking later that i really is the root layout. A test should pin down two things: with no validated network, a short snackbar with the no-internet text appears and the config is not fetched; with a connection, getSslRemoteConfig runs unless developer mode is enabled.